The parameter names on the LIMS home Presenter contract are misleading. They say user, params or name, and the implementation calls them taskDetailNewId, yet each string is sent as the entire request body. Callers should be able to tell from the signatures that they must pass a ready-made JSON body.

Four methods on the LimsHomeContract.Presenter interface each take a single String: insertLimsEquipUsage(user), updateEquipUsage(params), equipUsageReSampleParamter(params) and endOfTrial(name). In LimsHomePresenter all four name it taskDetailNewId and hand it straight to RequestUtils.getRequestBody. The comment in endOfTrial already notes that the string becomes the whole body and is not sent as a separate field. None of these names says that. "user" or "name" suggests a bare value, and "taskDetailNewId" suggests an id. A caller could easily pass a plain id and get a malformed request.

I will rename the parameter to json in both the interface and the implementation, so the contract and the presenter agree. I will also reword the two comments that call these calls id-based. Renaming a parameter does not change the signature or any behaviour, so callers compile unchanged and no test is needed beyond a build. I am leaving sampleList, finishMultiParams and selectEquipConciseList alone. The call sites probably still need a look to confirm that they really build JSON.